The payment UI code imports many types under local aliases. `PaymentMethodTool` is imported as `PaymentMethodItem2` and `PayTextLinksState` as `TextLinksState`. Each file can use a different nickname for the same class, so the code is hard to read, search and review. Every file in the payment module should refer to these types by their real names, and behaviour should stay exactly the same.

The card form view model interface aliases `PaymentMethodTool` to `PaymentMethodItem2` and `PayTextLinksState` to `TextLinksState`. It uses those aliases in `selectItem`, `observeOffers` and `observeCartItems`. The same aliases turn up elsewhere: in `PaymentToolState`, in `SimplePaymentMethods`, in the SBP-token extensions, in `getPaymentToolName` and in `ByValueComparator`. The view model implementation goes further and renames things like `BinInfoProvider` as `CardInfoUseCase` and `ObvoVikResult` as `ResultMessage`. A reader has to map the aliases back to the real types by hand, and grepping for `PaymentMethodTool` misses most of the places that use it.

I'll drop the `as` clauses and write the real names at every use site, including constructor calls like `PaymentMethodItem2(...)` and casts in the comparator. I'll also fix the KDoc that mentions the old name. A Kotlin alias is purely compile-time, so signatures and runtime behaviour don't change. Serialization of `SimplePaymentMethods` is unaffected. One alias is still needed where two simple names would collide, for example `payment.model.CardInfo` against `commissioninfo.CardInfo`, and I'll keep that one. Every file that referenced an old alias can be updated on its own, since an import alias is local to its file. The check is mainly a clean build plus the existing tests.